The test comments in LinksTest begin with "Job 7:", "Job 8:" and "Job 9:", and the other test classes carry "Job 1" to "Job 16" the same way. These numbers mean nothing to a reader of the tests. Each comment should just describe the behaviour its test checks.

In LinksTest the comments above shareFillsTheTemplate, drawerOpensScreensAndLinks and socialButtonsHideOrOpenTheWebOrTheApp each start with a "Job N:" label. The rest of each comment already says what the test checks: the share template, the drawer's screens and links, the social buttons. The labels look like they come from a numbered checklist. The code gives them no meaning, and they will drift as soon as tests are added or reordered. They are also spread across LaunchTest, StationTest, PlaybackTest and AlarmTest, so I remove them everywhere in one pass. Otherwise some tests would keep numbers and others would not.

I drop only the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording alone, including the two-line comments in LaunchTest and PlaybackTest, where only the first line changes. No test body, assertion or name changes, so behaviour stays the same. The only check I need is that everything still compiles and the same tests pass.